The test helpers that read the latest dialog look at any dialog, not only alerts. They also read its message by finding the android.R.id.message view. If some other dialog is shown last, or the alert's layout is different, the helpers fail or read the wrong text. The Facebook logout and no-internet tests should check the alert the app actually shows, by its message, no matter how it is laid out.

Right now AppDriver.shownMessage takes ShadowDialog.getLatestDialog(), which returns any Dialog. It then reads the text of the TextView with id android.R.id.message. OnlineAccountTest calls ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog so it can press BUTTON_POSITIVE on the logout confirmation. It uses the same call, checked against null, while waiting in the no-internet case. Both spots treat "latest dialog" as if it meant "latest alert". That rests on the cast and on the standard layout holding a message view.

I'll switch to ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog, so the cast goes away along with the AlertDialog import in this test. In shownMessage I'll take the message from shadowOf(dialog).getMessage() rather than looking up a view. The assertion text becomes "no alert". The idleUntil condition has to test the alert itself, not any dialog, or it could stop waiting too early. The tests should still confirm that logout leads to LoginActivity and that the no-internet message equals _T_ONLINE_NOINTERNET, with the session left logged out.